In the notice list adapter, onBindViewHolder gives the cast view holder a one-letter name, `h`, which makes the binding code harder to read. It should carry a descriptive name that says what it holds, with no change to how notices bind or how position flags are set.

Today onBindViewHolder casts the incoming holder to NoticeListItemViewHolder and stores it in a local called `h`. It reads `itemView` from that local, and at the end writes the computed positionFlags back into it. The flag value is the base flags, with 0xc OR'd in when position equals lastPosition. The logic is correct, but `h` says nothing at a glance, and the other adapters and views in this cleanup are getting descriptive locals too. I'll rename it to noticeHolder, which reads naturally next to the `notice` local that already exists.

This is a pure rename inside one method. No other code can see this local, so no callers or other files need to change for it. The cast, the log calls and the flag computation stay exactly as they are. No new test is needed. Any existing test of bound position flags, such as checking that the last position gets 0xc added, should still pass unchanged.